The activity's flag that blocks the controls while a photo is being taken has a misleading name. When it is true, the shutter is busy and zoom, share, model, filter and config clicks are ignored. The name reads as the opposite of that. Rename the field and its setter so the name says the controls are busy, with no change in behaviour, and update every caller and test to match.

Right now DroidEvoMain exposes a public boolean, shutterEnabled, and a setter, setShutterEnabled. The field starts true in the constructor. takePhoto only proceeds when it is false, then sets it true before the capture. The click listeners refuse to act when it is true. ResumeRunnable, BitmapLoadThread and the resume error paths clear it. autoFocusView.setWaiting takes its value. So "enabled" really means "busy", and anyone reading `if (!shutterEnabled)` as "if the shutter is disabled" gets the logic backwards. I'm going with a pure rename to shutterBusy and setShutterBusy rather than inverting the flag's meaning. Inverting would mean flipping every condition, the initial value and the setWaiting argument, and each flip is a chance for a bug.

The rename has to reach every reference: the listeners, the runnables, the load thread, the Javadoc on takePhoto, and the TakePhotoClickListener comment. Other references may exist and still need a search. The tests in CaptureTest, ScreensTest and ControlsTest should go on asserting the same states under the new names. One is that a failed decode leaves shutterBusy false. Another is that a busy shutter makes the controls ignore input.